The conversation-screen tests each repeat the same boilerplate. They log in user 100001 through the account service, build ContentValues by hand to insert a thread and its messages, and build the thread intent through IntentFactory, ThreadKey and ThreadOpener before launching ThreadViewActivity with Robolectric. Some also copy a hand-written loop that idles the looper and sleeps until text appears. All this setup hides what each test is checking, and every copy has to be kept in step. The tests should read as short, scenario-level steps, such as signing in, storing rows, opening a thread and waiting for the screen, with the assertions unchanged.

ComposerSendTest currently does all of its own setup. It calls AccountServiceProvider.accountService.onLogin with an AccountSwitchState for "100001", fills two ContentValues by hand for the Alice thread and the "lunch today?" message, and inserts them through DatabaseProvider.instance. It then builds the intent with IntentFactory.create and ThreadViewActivity through Robolectric.buildActivity(...).setup().get(). ThreadViewActivityTest, ComposerGalleryButtonTest and the media-send test repeat the same lines almost word for word. The setup has nothing to do with what the composer test is checking, and it is duplicated across every test in the package.

I will move these steps into the shared Screens helpers, which the tests already use for waitFor. signIn() does the login. store(table, column, value, ...) writes one row from alternating column and value pairs. openThread(threadKey, name) launches the activity the same way a tap in the inbox would. ThreadViewActivityTest also gives up its private find and its manual looper-and-sleep loop in favour of Screens.find and waitFor. A package-local seed fixture, the Conversation class, fits the message tests that share a fully populated Alice thread with contact and sender. The composer and gallery tests only need a few rows each, though. The generic store call keeps every test's data visible in the test itself, which is why I prefer it here over a fixture.

The edge cases are in the values passed to store. The timestamp has to stay a long (1000L), so the column type and the ordering stay the same. The thread key strings have to match exactly between the thread row, the message row and openThread. ComposerSendTest still needs its SQLiteDatabase handle, because later it queries the stored pending message. So I keep the DatabaseProvider import and the getWritableDatabase call, and I drop the ContentValues, Intent, account, IntentFactory, ThreadOpener, ThreadKey and Robolectric imports, which it no longer uses.

This is a pure refactor, so the assertions stay untouched. The test has to behave as before. It types "see you at noon" into composer_edit_text, sends it, and then sees the text both in the pending-message row and on screen. If any helper differs from the inline code it replaces, for example in the intent flags or in the login state, these existing assertions should surface it.